The fullscreen helpers for dialogs and activities gate the display-cutout setting on a bare API number, 28. That makes the intent hard to read at a glance. The check should name the Android release instead, with no change in behaviour, as part of a wider readability tidy-up.

Both `Dialog.setFullScreen` and `Activity.setFullScreen` set `lp.layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` only when `Build.VERSION.SDK_INT >= 28`. A comment in the dialog version explains that this field only exists from API 28. The literal is correct, but a reader has to know that 28 means Pie. `Build.VERSION_CODES.P` is the same value and says so directly. Lint and IDE version-check analysis also recognise the named constant more reliably.

I'm keeping the comparison as `>=` and the body untouched, so devices on API 28 and above still get short-edges cutout handling and older ones skip it, exactly as now. I could move the check into a shared helper, but with two short call sites that adds indirection for no gain. The existing comment can stay as it is. No test is needed beyond confirming that both branches still compile against the same min and target SDK.